When a bike rental timer is running, the map screen does not show it, even though it has a timer button in the toolbar. Riders have to open the timer to see how long they have left. The running timer should appear in the toolbar, just beside that button, and keep ticking while the map is on screen.

A second problem: after the rider goes to the settings or the POI chooser and comes back, the map's point-of-interest pins stop following changes to the chosen POI types. Returning to the map should bring those updates back.

Today StationMapFragment holds a RentalTimerHelper and a toolbar timer button, but nothing on the map itself shows a running rental. RentalTimerHolder.defaultLayer can build the timer widget and attach or detach it for an activity. So I will create that view in the same setup step that builds the toolbar, fab and shadow animators. I take the button's parent as a ViewGroup and insert the view at the timer button's index, which puts it directly before the button in that container. This means the layout file does not need to change, and the widget sits wherever the button is. I also keep the view in a field, rentalTimerView, because the lifecycle methods need it later.

The view is attached to the layer in onResume and detached in onPause. That way the timer only drives a visible view, and the layer probably does not keep a reference to a paused activity. Both calls are guarded with a null check. onResume can presumably run for a fragment whose views were never built, and then there is nothing to attach. I keep the attach and detach calls next to the existing register and unregister of the stations data listener, so the pairing is easy to see.

The POI problem comes from how the places manager holds listeners. The fragment registers poiListener with -1 so that it is called at once with the current data, and on destroy it clears the listener by passing null. Going by that pattern, the manager probably keeps a single listener slot. The settings screen and the POI chooser install their own listener, and when the user comes back nothing puts the map's listener back, so poiOverlay goes stale. The fragment's own onCreate and onResume do not run again on a back-stack pop.

HomeActivity.onBackStackChanged already reapplies the map type and refreshes the directions markers when the user returns. That is the natural place to re-register the listener with -1, which also repaints the pins immediately. To do that, poiListener becomes package-private instead of private. The manager's method is now named addTypeListener, so the register call in onStart-time setup and the null clear in onDestroy both move to that name. The same handler should also turn off home-as-up and invalidate the options menu, but only when the stations presenter is the active one, so that the menu button comes back. Other presenters keep their own up state.

A test should open the home map with a rental timer running. It should check that a timer view is visible in the toolbar container at the index just before the timer button, and that it stops updating after onPause. A second test should open the settings, change the POI types, go back, and then confirm that a further change to the places data redraws the POI overlay. It should also confirm that the home button shows the menu again while the stations presenter is active.